Parsing a UPI app's response fails in two cases. If the query string has any piece without an "=", such as a trailing "&" or an empty response, parsing throws. On devices with a Turkish default locale, a lowercase status is not recognised. Both should parse into transaction details.

`getMapFromQuery` splits the response on "&" and destructures each piece's `split("=")` into key and value. A piece with no "=" yields a one-element list, so reading the value throws. That includes the single empty piece from an empty response, or a stray "&". Its own comment says this throwing is expected. I'll drop pieces without an "=" before `associate`. I don't want to map them to an empty value, because a bare fragment carries no real pair and a made-up entry would only confuse later lookups. Repeated keys still resolve to the last pair, so I'll update the comment to match.

In `getTransactionDetails`, the Status value is uppercased with `Locale.getDefault()`. Under a Turkish locale, "i" becomes a dotted capital I, so a status such as "failure" no longer matches the enum name and `valueOf` throws. `Locale.ROOT` gives locale-independent uppercasing.

Tests should cover three inputs. An empty response should give an empty map. A trailing "&" should not throw. A lowercase "failure" parsed with the default locale set to Turkish should map to the right enum constant.